Breadcrumb items always show their icon loaded from a URL cropped to a circle. Some breadcrumbs should instead show the icon square, uncropped. The avatar form needs a square option, and that form should decide whether the loaded icon gets cropped.

Right now BreadCrumbItemLayout's AvatarForm enum has only CIRCLE. When the model has a non-blank iconUrl, the Glide chain always applies circleCrop(). When iconUrl is null or blank, the layout sets the placeholder resource directly. So there is no way for any model to get a square icon. I'll add SQUARE to AvatarForm and branch on model.avatarType. I only want the crop to be conditional, so I'll wrap the circleCrop call in a let and keep the load, placeholder and into calls as they are, rather than writing two separate Glide calls.

The placeholder path doesn't touch the crop, so it keeps its current behaviour. Any value other than CIRCLE skips the crop, so SQUARE gives the plain image. The binding is still ListItemBreadCrumbCircleBinding. That layout and whoever builds the models with avatarType probably need a look to be sure square icons render properly. A test should check that CIRCLE still applies circleCrop, that SQUARE doesn't, and that a blank URL still shows the placeholder.